The public constructors and methods on MergeDocument use parameter names like `s`, `s2`, `n` and `n2`. Anyone reading the API, or seeing IDE hints and generated docs, cannot tell which string is a file path or which integers mark the start and end of a page range. The names should say what each argument means: a file path, a first page, a last page. Behaviour, signatures and types must not change. The point is to make the merge and append overloads understandable without reading their bodies.

The class has many overloads that all pass through to a small core. The constructors and the `append` methods take either a `PdfDocument` or a `String` that they turn into one with `new PdfDocument(s)`. Some also take two ints that end up in `kidEntry.appendPages(n, n2)` through the private `mergeRange`. The static `merge` overloads that take two strings wrap each in a `PdfDocument`. Every one of these uses throwaway names. Nothing in `n` or `n2` says they are page numbers or which comes first, and nothing in `s` says it is a path and not raw content.

The meaning is clear from how the values are used. Each string goes straight into the `PdfDocument` constructor, so it is a file path. The int pair is passed in order to `appendPages`, and the whole-document overloads call `mergeRange` with `1` and `pdfDocument.getPages().size()` in those positions. So the first int is the start page and the second is the end page, and pages are numbered from one. I'll rename them `filePath` and `filePath2`, and `startPage` and `endPage`, consistently across every overload and the private `mergeRange`. A reader then sees the same words from the public entry point down to the call into `KidEntry`.

I'm only renaming parameters. Types, order, modifiers and bodies stay the same. Java does not use parameter names in overload resolution or binary compatibility, so callers are not affected. I'll leave the unnamed boolean `b` on `mergeRange` and `mergeAll` as it is. Its role is not clear from these lines, and giving it a name would mean guessing what it means. The same goes for `resolveOptions` and the `mergeAll` internals, whose names already describe them.

There is one edge case to watch. In the `append(String, int, int, MergeOptions)` and `append(String, MergeOptions)` bodies, a local named `pdfDocument` is built from the path. The new parameter name must not shadow or collide with it, and `filePath` does not. In the four-argument constructor, `this.body`, `this.xmpHolder` and `this.rootEntries` are set to null and `requireLicense` is called before `mergeRange`. That order must stay as it is, and only the argument names in the `mergeRange` call change. I'll also check that no stray `n` or `s` is left in a body after renaming, because a missed one would fail to compile rather than slip through.

Nothing else needs to change for this to compile. Javadoc or wrapper classes elsewhere that mention the old names would probably be worth updating for consistency, and I'll search for them. `KidEntry.appendPages` may have its own opaque parameter names. Renaming those is a natural follow-up but is not needed here.

Since behaviour does not change, a test should guard the contract that the names now describe. Merging a file by path with a start and end page should produce exactly the pages in that range, in order. That check would catch any accidental swap of the two ints during renaming. Checks that the `String` and `PdfDocument` overloads give the same page count would confirm that the path is still opened the same way. The two-string `merge` should also keep appending the second document after the first with the default options.